Practice tests can show a question with more than one correct answer, or with the same answer twice. In one kind of test, a distractor meaning can be one the asked kanji also has. In another, the same kanji can fill several slots. In a third, the same meaning can be picked twice. Each question should offer distinct choices with exactly one correct answer.

In PracticeTestEntry, choices are built per test kind, and the kinds are inconsistent. The meaning-based kind already skips a candidate that is similar to a choice already taken. It never asks whether the asked kanji itself has that meaning, so through kanji.isHasMean a distractor can turn out to be a second correct answer. The kanji-based kind adds item.kanji with no duplicate check at all, as its comment admits. The example-based kind keeps the last qualifying meaning as otherAnswer but never compares it with choices, so a meaning can appear twice.

I'm keeping the existing pattern of using `continue` so the loop moves on to the next candidate, rather than rewriting the selection logic. In the meaning kind I skip when kanji.isHasMean(mean). In the kanji kind I skip when choices already contains item.kanji. In the example kind I treat an otherAnswer already in choices the same as an empty one. I also drop the comments that describe duplicates as allowed.

The loops may now reject more candidates. I'm probably relying on a pool large enough to fill every slot, and I'll need to check how each loop ends if it isn't. A test should build each kind of question and assert two things: the choices are distinct, and exactly one of them matches the answer.